The electronic reporting repository no longer lines up with the client interface its callers use. The edit screen's view model, for example, asks the client for `fetchUrl`, but the repository still exposes the old method names. It also depends on an interface and on RxJava, logging and error classes through unclear short package names that the rest of the code is moving away from. I want the repository to implement the current reporting client contract again, built on the standard RxJava and project packages, with its behaviour unchanged. Until then the reporting screens cannot be wired to it.

Today ValviVelRepository implements a ValviVelClient taken from a package called xf, and pulls Observable, Single and SingleSource from a package called ub. NeededSettings comes from bg and Logger from cf. Its public methods have names like isTaxSettingsUpdateNeeded, getDocumentTypes, getDocumentTypeSettings, getSettingsUrl, getJournal, getPrintedForm, getSigningState, getEditUrl and getViewUrl. Most of them run a request through the executor, map the response and compose the default error transformer; getSettingsUrl starts from requestToken() instead. The journal page mapping filters and maps documents and subscribes on a scheduler reached as sc.a_2.a(). Why these short package names were chosen is unclear, and the comment beside that call just says "the scheduler from sc.a_2".

The client contract now lives in reporting.ValviVelClient, and it uses different names. They are checkTaxSettingsNeedUpdate, fetchTypes, fetchPeriod, loadUrl, loadDocuments, getPdf, checkSignStatus, fetchUrl and fetchDocumentUrl. Callers such as ValviVelEditViewModel already import reporting.ValviVelClient and call fetchUrl, so the repository has to implement that interface under those names. The neighbouring view models have also moved to io.reactivex types. If the repository keeps the ub types, its Single will not match the Single in the interface's signatures.

I keep the method bodies as they are and only rename the overrides, because the @Override annotations make the compiler check each name against the interface. Several interface methods are default methods that delegate to the renamed ones: getDocumentType goes to fetchPeriod, updateDocument to copyDocument, and checkOperation to checkSignStatus. The repository does not need to implement those. Pairing the renames correctly matters:
- getEditUrl becomes fetchUrl, since the edit view model calls fetchUrl for the edit page.
- getViewUrl becomes fetchDocumentUrl; its body still puts "view" into the mode parameter.
- getPrintedForm becomes getPdf.

The other imports move as well: NeededSettings to errors, Logger to logging, and ValviVelClient to reporting. RequestExecutor stays in xf. For the journal mapping I subscribe on io.reactivex.schedulers.Schedulers.computation(). Filtering and mapping a list is CPU-bound, and the other view models use Schedulers.io() for their network calls. I also update the comment so it names the real scheduler.

One thing needs a look. The interface declares loadDocuments(int limit, int offset, ...), while the repository's parameters are named page and pageSize. Java ignores parameter names, but I should check how callers fill those two arguments, because the names suggest different meanings. I also need to confirm that getTaxUpdateSign, getTaxUpdateState, createDocument, copyDocument, getSignData, deleteDocument, getDocument, getReceipts and getDecryptData already match the interface signatures. The compiler will report any that don't. Anything else that still references the old xf interface or the old method names probably has to be updated in the same pass.

A test should first show that ValviVelRepository can be used as a reporting.ValviVelClient, so the contract cannot drift again unnoticed. It should also pin down that:
- fetchDocumentUrl puts document_id and mode "view" into the request.
- fetchUrl builds the edit URL with the same page path.
- loadDocuments with a null document list returns an empty page marked as last.
- A non-null list is filtered through matchesFilter before mapping.
- The default methods getDocumentType and checkOperation return the same results as fetchPeriod and checkSignStatus.